ChartSeries.equals compares its nullable label and entries fields through the Kotlin runtime's Intrinsics helper. This is probably the same dependency being dropped from other equality checks in the codebase. The comparison should use the project's own null-safe equality helper, and equals must behave exactly as before.

Today equals checks label first with Intrinsics.areEqual. Next it compares scale, the offsets, maxValue, left and top with plain ==. Then entries goes through Intrinsics.areEqual again, and it finishes with this.points.equals(other.points). The comment says label and entries may be null on either side, while points must not be null on this side. The only thing I need to swap is the helper for the two nullable fields, and it must keep the same contract: two nulls are equal, a null against a non-null is unequal, and otherwise equals() is used, not identity. I still need to check that ObjectUtils.areEqual really behaves that way before relying on it. The related equality sites elsewhere are moving off Intrinsics too.

I leave the float comparisons alone. NaN staying unequal to itself and 0.0 equalling -0.0 is the documented behaviour. The points call also stays as it is. A test should cover both label and entries null, only one side null, and distinct but equal instances comparing true. It should also confirm the float cases keep their old results.